In LibraryScanner, the constructor parameter typed as PreprocessManager is called `playlistController`. That name suggests a playlist controller rather than the preprocessing pipeline, so readers misread what newly scanned files are handed to. The field name should match what it actually holds. Behaviour should not change.

LibraryScanner takes a PreprocessManager in its constructor but stores it as `playlistController`. When a scan finds new files, it adds them to `playlistState.playlist` and then loops over them, calling `enqueue` on that field with `PreprocessManager.Priority.LOW`. The comment there already says the files go to the preprocessing pipeline, so the field name contradicts both its type and that comment. Because `playlistState` sits right next to it, a reader could easily think the scanner is driving some playlist controller as well. Renaming the field to `preprocessManager` fixes that.

This is a private constructor property, so the only uses inside the class are the declaration and the enqueue call. Both change together. Callers that construct LibraryScanner positionally are unaffected. Any caller that passes `playlistController =` as a named argument would stop compiling, so I still need to search the project for those. Nothing about behaviour changes, and no new test is needed beyond the existing ones still compiling and passing.